Every list screen stops its pull-to-refresh indicator with a hard-coded page size of 12, repeated across many activities and fragments. The page size should come from one shared value, so that changing it later updates every list screen together and none drift apart.

Right now SearchDocFragment, on a 200 result from the library list request, calls mLRecyclerView.refreshComplete(12), and the same literal 12 appears in other activities and fragments: QuestionnaireActivity, LiveListActivity, ActiveDetailsActivity, MyAnswerActivity, the circle screens, NotesListActivity and ActiveListActivity. The number is meant to match how many items a page holds. If it is scattered like this, someone changing the server page size will miss some screens. I'll point every call at a PAGE_SIZE_COUNT constant in ConstantUtils and import ConstantUtils in each file. I prefer that to a field on each base class, because the list screens extend several different bases (BaseRecyclerListFragment, BaseRecyclerListActivity, BaseRecyclerPageFragment, BaseRecyclerScreenActivity).

The constant must equal 12 so behaviour doesn't change. The 200-only condition and the netError path for other codes stay as they are. I still need to check whether the request parameters elsewhere hard-code the same page size and should use the constant too. A test should confirm that refresh still completes with the same count on a 200 result.